The API result helper and its neighbours are written against opaque type and method names (t_2, d(), a()), so nobody can tell what they mean. They should use the real, readable HTTP response type and its named accessors, keeping the same behaviour.

Right now toResult takes a t_2<ResultType>. It checks d() and then pulls the body from a(). Reading it against the Retrofit response API, d() is the success check and a() is the body. So the fix is to type the parameter as retrofit2.Response and call isSuccessful() and body(). I'm not adding a wrapper or an alias, because a second name for the same type would keep the confusion alive. The null-body case stays as it is: Objects.requireNonNull still throws on a successful response with no body, so it does not become a Failure. The leftover comment still says d() and a(), so I'll reword it to isSuccessful() and body().

This has to move in step with the other places that use these types. HttpErrorException should extend HttpException and take a Response. API interfaces such as PaymentIntegrationsApi should use GET, Path, Response and kotlin.coroutines.Continuation. Other callers of t_2 or j_2 probably exist too and still need a search. A test should check three things: a successful response with a body gives Success, a successful response with a null body throws NullPointerException, and the non-success branch behaves as it did before.